The shared ViewPagerAdapter casts the container to ViewPager before adding or removing page views. That ties the adapter to one container type for no reason, and its identity check in isViewFromObject is more verbose than it needs to be. Clean this up without changing behaviour.

In instantiateItem and destroyItem the adapter casts the ViewGroup it receives to ViewPager and then calls addView or removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It only makes the adapter throw if a different container is ever passed in. I'll call addView(v, 0) and removeView on the collection directly. The insert index stays 0, and destroyView still runs before removal. isViewFromObject casts object to View and then branches to return true or false. A plain reference comparison, object == view, gives the same identity result, and the comment on instantiateItem already says matching is by identity. Without the cast it simply returns false for a non-View.

Behaviour shouldn't change. A test should confirm that instantiateItem returns the view from getView and attaches it to the container. It should also confirm that destroyItem calls destroyView and then detaches the view, and that isViewFromObject is true only for the same instance. The ViewPager import is probably unused after this and may need removing.